When a level puts a piece (grid value of 6 or more) at a cell, the board can end up treating a ball, not the piece, as the object at that cell. Pieces should always win lookups at their own cells, whatever order the grid lists cells in.

Right now GameBoard makes one pass over level.gridArray, row by row and column by column. In that pass it adds balls (values 1 to 5) and pieces (values 6 and up) to boardObjects in whatever order the grid yields them. The comment I want to add records that GameScreen4 takes the last object it finds at a piece's cell, though I should check that against GameScreen4 itself. If that is true, then a ball sharing that row and column and coming later in the list hides the piece. Each BoardObjects also gets boardObjects.size() as its index, so that index now just reflects scan order.

The cheapest fix that leaves GameScreen4 alone is to make two passes. The first adds only balls, to both ball and boardObjects. The second adds only pieces, with the insetX/insetY offset, so every piece sits after every ball. I'll also compute x and y only inside the branch that uses them. Changing the lookup to prefer pieces would be the other option, but that touches the screen code. One side effect is that the indices now number all balls first, so anything that relies on those indices needs a look. A test should place a ball and a piece at the same cell in either scan order and assert that the lookup returns the piece. It should also check that the ball list is unchanged.